On the saved ringtones screen, tapping play on a file the media framework can't open crashes or misbehaves instead of telling the user. Each tap also starts a new player while the previous one is left unreleased, so only the most recent player is stopped when the user leaves. Unplayable files should show a short "try again" message, and players shouldn't pile up.

Today onPlayClick calls MediaPlayer.create with the file's Uri, assigns the result to the mediaPlayer field and calls start on it. create returns null when the file can't be opened, so start would hit a null reference. Every tap also overwrites the field without releasing the old player, and the existing comment admits that onPause and onDestroy only stop the newest one. onDestroy stops the player but never releases it. My fix is to release the current player at the top of onPlayClick, before creating the new one. On a null result I show the toast "Something went wrong while playing file...please try again" and return. That leaves the field pointing at a released player, so later calls to release it should be harmless. I also release in onDestroy after the stop. Releasing up front is simpler than tracking a list of players. I still need to check that the field is never null when onPlayClick or onDestroy runs.

For the test, I drop the early MediaInfo provider setup so the shadow player can't open the file at first. Tapping btnPlay should then produce exactly that toast text. After registering the provider, a second tap should leave activity.mediaPlayer playing, which shows that one failed attempt doesn't break the next play.